The two-mode getters that take a boolean name that boolean differently in each class: `raw`, `get`, `b`, `plain`. In VMSubClientEntity the name is actively misleading. Passing `raw = true` does not return the raw field. It goes through the defaulting getter, which may store a default. A caller reading the signature can easily pass the wrong value and get a silently created default, or an unexpected null. I want every `getX(boolean)` accessor to use one parameter name that says what `true` means, with the Javadoc and comments to match, and no change in behaviour.

Every property in VMSubClientEntity has a pair of getters. The no-argument one may create and store a default. The one-argument overload branches on a boolean: when it is true it calls the no-argument getter, and when it is false it returns the field directly, which may be null. The same pattern shows up in VirtaulServerInstanceInfo, VMCollect, XMLSchema and probably other model classes. The behaviour is consistent across them, but the parameter name is not. Here it is `raw`, elsewhere `get`, `b` or `plain`.

`raw` is the worst of these because it means the opposite of what it does. `getChildren(true)` reads as "give me the raw children", yet it is the call that can write a default into `children`. `getChildren(false)` is the one that gives back the stored value untouched. Even the inline comment has to explain that `raw=true` goes through the defaulting getter. That is a sign the name is fighting the code. `b` and `get` say nothing at all, and `plain` is as ambiguous as `raw`.

I could invert the logic so that `raw = true` really returns the field. That would silently flip the meaning of every existing call site, which is far riskier than the confusion it fixes. I could also add separately named methods such as a raw accessor, but that widens the public surface and still leaves the boolean overloads around. Renaming the parameter to `useDefault` keeps the semantics exactly as they are. It also makes `true` read correctly as "go through the defaulting path". A parameter name in Java does not affect call sites or binary compatibility, so callers need no changes. Anything relying on reflected parameter names would be the exception, and that probably needs a quick check.

In this class that means renaming the parameter in each overload: children, allOrAnyChildren, name, type, description, path, displayName, equalsOrNotEquals, upgradePath, value, guestCredentials, sshKey, vmApplicationCredentials, guestCredentialinfo and guestCredentialAssocId. Each method's `@param` tag changes with it, and so does the explanatory comment in `getChildren(boolean)`. The bodies stay the same two-way branch. I am applying the same rename across the other model classes so the convention is uniform. That includes their method Javadoc that describes the mode in terms of the old name, such as "with get false" or "if b is true". The remaining classes that follow this pattern still need a look so none keeps an old name.

The edge cases are all about preserving behaviour. The Boolean and Integer overloads return boxed values. With `useDefault` false, a caller must still be able to tell an unset null from an explicit false or zero, so nothing should unbox or coalesce. For list-valued properties like `children`, the true path may store a new list in the field. That side effect stays, so a later false call can observe it.

A test should pin down, for a representative property of each type, three things. On a fresh entity, `getX(false)` returns null. `getX(true)` returns the same thing as `getX()`. And after a `getX(true)` call, any default the no-argument getter stored is visible through `getX(false)`. For a Boolean field, a test should also confirm that an explicitly set false comes back as false, not null, with `useDefault` false. These tests guard the contract the new name documents, independent of what it is called.